The Tubidy extractor's `extract` method is hard to read and maintain. Its parameter and several locals carry meaningless names: `s` for the page URL, `s1` used twice for two different texts, and a `String` called `element` that holds a download URL. The thumbnail URL is also assembled through a verbose `StringBuilder` chain. Please make the method readable, with names that say what each value is and a plain thumbnail URL expression, so the next person can follow the scraping logic. Behaviour must not change at all: the same inputs should yield the same `VideoInfo` and stream entries.

Today `extract` takes the page URL as `s`, pulls a video id out of it with `watchUrlPattern`, fetches and parses the page with Jsoup using a 10 second timeout, and then walks the container. It builds the thumbnail URL with a `StringBuilder` that appends a fixed prefix, the id, and ".jpg". It reads a duration from the first span under the selected title into `s1` and strips surrounding parentheses. Later, inside the download-box loop, it declares another `s1` for the link's own text and a `String` named `element` that ends up holding either the absolute href found on the second page or null.

The problem is readability, not behaviour. `s1` means two unrelated things in two scopes. A string named `element` reads like a Jsoup `Element` in a method that is full of real `Element` values. That is exactly where a maintainer would misread the flow. The quality label, the MIME fallback and the URL passed to `StreamUrlMediaInfo` all depend on knowing which string is which.

So I rename by meaning. The parameter becomes `pageUrl`. The duration string becomes `durationText`. The link text, which becomes the quality label and drives the audio/3gp/mp4 fallback, becomes `linkText`. The resolved second-page href becomes `downloadUrl`. I replace the `StringBuilder` chain with plain string concatenation, which produces an identical string. I considered pulling the second-page fetch or the MIME fallback into helpers, since the nesting invites it. I hold off: that would move control flow around and widen the change past a pure rename, and the request is for zero behavioural difference.

The edge cases are about preserving every branch exactly. `downloadUrl` must still be assigned on every path: the successful match, the failed size or emptiness check, the IOException catch, and the empty-href else. Otherwise the compiler rejects the later `TextUtils.isEmpty(downloadUrl)`. The duration stripping keeps its `startsWith("(")` check and `substring(1, length - 1)` bounds unchanged. The fallback keeps checking `linkText` for emptiness before lowercasing it. I also keep the `links.size() <= 1` and `bigLinks.size() <= 1` guards as they are, even though they look odd.

Nothing outside the method has to change. The parameter name is not part of the override's contract, so callers of `extract` are unaffected. I probably still want to check whether the interface declaring `extract` names its parameter differently, purely for consistency. Some loop variables I don't touch, such as `streamurlmediainfo`, could also use better names, but I leave them alone to keep this change narrow.

A test should pin down the outputs that the renames must not disturb. For a watch URL matching `watchUrlPattern`, the thumbnail URL is the fixed prefix plus the id plus ".jpg". A span text like "(3:25)" yields the same duration as "3:25". An empty or non-matching URL returns null. For the stream entries, the quality equals the link text. When `getMimeType` returns empty, a label containing "audio" and "mp3" still maps to audio/mpeg, and one with "audio" and "mp4" maps to audio/mp4. Since the method fetches over the network, the test probably needs a way to feed canned HTML for both the first page and the second page, or it should be kept to the early-return cases.